When extracting an archive, a failure on one entry leaves the output and input streams for that entry open, because they are only closed on the success path. The UI is also told that extraction finished successfully even after an error message has already been sent for a failed entry, so users see an error followed by a "done" signal. Streams should always be released, whatever the outcome. The completion signal should only be sent when every entry was extracted without error.

In the run loop of UnzipFilePresenter, each entry is copied by opening a FileOutputStream wrapped in a BufferedOutputStream, and a BufferedInputStream over zipfile.getInputStream. The bos.close() call sits inside the try after the copy loop. If reading or writing throws, the catch posts a message with what = 2 and the exception text, and those streams are never closed. After the loop, the method always calls sendEmptyMessage(3), so the handler gets the completion message even when message 2 has already gone out for an entry.

I'll declare bos and bufIn before the try, set them to null, and close each one in a finally block, with a separate null check and a separate try/catch for each, so a failure closing one doesn't skip the other. If the FileOutputStream constructor throws, bos is still null, and that raw stream was never opened, so nothing leaks. The existing bos.close() inside the try stays. Closing an already-closed BufferedOutputStream a second time should probably do nothing, but it's worth confirming. IOException has to be imported if it isn't already. For the completion message, a single failed flag set in the catch fits better than stopping at the first error: the current behaviour of going on with the remaining entries stays the same, and only message 3 is suppressed.

A test should use an archive where one entry fails (for example, an unwritable target) and check that message 2 is posted and message 3 is not. A clean archive should still produce message 3.